The open check-in report (RelatorioCheckinAberto) shows the wrong user for check-ins. Its user columns show whoever issued the ticket, so rows with no manual or automatic check-in still display a name such as "Administrador". The report should name the user who actually performed each check-in.

Right now the query joins usuario twice, as ubc and uca, and both aliases are keyed on b.usuario_id, the ticket's own user. So whenever the ticket has a user, the check-in user columns get filled even when boleto_checkin and checkin_automatico found no row. This is a copy mistake: the aliases are named after bc and ca, and bc and ca are already left-joined just above. The fix is to key ubc on bc.usuario_id and uca on ca.usuario_id. These stay left joins, so a ticket with no check-in still appears, just with empty user fields. That fits an open check-in report. I keep the two separate aliases because the two kinds of check-in can have different users.

The existing screen test expects "Administrador" in the OCK row, and that value only came from this bug. It needs to drop that name and pin the row to end after the origin column. That checks that a ticket with no check-in user no longer shows the issuing user. The check that 86211 is excluded stays as it is.